The camera flows for attaching photos do not agree on where a captured image is written or how it is prepared before upload. The document screen uses its own image directory and one processing helper. Other screens use a temp folder or a separate image directory, and a differently named processing call. I want every camera capture to land in one shared temporary location and go through the same compression step before it is attached. That keeps storage predictable and uploads consistent.

Today, when the user picks the camera in DocumentFragment, it calls FileUtils.createImageFile with AppConstants2.IMAGE_FILE_DIRECTORY. It remembers the absolute path in cameraFilePath and hands that file to the camera through EXTRA_OUTPUT. If the file cannot be created, it shows an error dialog instead. On the result, the camera returns no data, so the fragment rebuilds a File from cameraFilePath. It runs that file through ImageFileUtils.processImageFile and passes the result to presenter.addDocument. RealmDocumentFragment does the same job with AppConstants2.TEMP_FOLDER and ImageFileUtils.processImage. The branch and article screens use yet other directories. Each screen has drifted onto its own constant and helper name.

I'm pointing this fragment at the shared StoragePaths.tempPath, which the other camera screens are moving to as well, and at MediaFileUtils.compressImageFile, which RealmDocumentFragment is moving to. I prefer that over keeping AppConstants2 and ImageFileUtils as aliases, because aliases would let the divergence creep back. The control flow stays as it is: create the file first, store the path, and read it back in onActivityResult. Only the location and the post-processing call change. I still need to confirm that compressImageFile returns a usable file in the same way processImageFile did, whether that is the same file rewritten or a new one. presenter.addDocument trusts whatever comes back. I also need to check that nothing else references the old constants once every caller has moved. A test should check that a capture creates its file under the temp path, and that the compressed file, not the raw one, reaches addDocument.